When a developer picks a server by hand in development mode, picture downloads still go to the server address packaged in the app's config assets. Every request, images included, should go to the server actually chosen at runtime, so testing against another backend works completely.

Right now ImageLoadTask builds its picture URL by reading "SERVER_URI" from the asset config through Utils.getConfigStringFormAsset, then appending GET_PIC_URI. That asset value is fixed at build time. The server entered in the development-mode picker probably lands in ConfigManager.SERVER_URI, so image loads ignore it. The same stale read happens in Component's dynamic-key post and in Utils' resource-file download, so all three call sites have to switch. I read ConfigManager.SERVER_URI directly rather than writing the chosen address back into the asset lookup. Assets can't be rewritten, and one runtime field is simpler than a second layer of overrides. GET_PIC_URI still comes from the assets, because only the host changes.

The single trailing-slash trim keeps working on the runtime value. A hand-typed address may or may not end in a slash. I still need to check that ConfigManager.SERVER_URI is filled in outside development mode, probably from the asset value, before any image task runs. Otherwise this would be null. A test should start the stub server on a free port, enable developmentMode, type that address in the picker, and confirm that the logged-in welcome page's banner picture arrives from it.